This fragment's teardown hook goes by the opaque name F(), and its comments talk about J() where they mean onResume(). The remaining-time text is built through StringConcat helpers whose names say nothing about what they do. I want the standard lifecycle names and descriptive string-helper names, so the code reads plainly and teardown runs through the framework. The displayed output must stay exactly the same.

Right now F() sets this.D = true and then closes recentPreviewDbManager if it isn't null. The null check covers the case where teardown runs before onResume() has opened a manager. onResume() creates a new RecentPreviewDbManager on each call and shows the queryAll() count, or "暂无浏览" when the count is zero. The comments still point to J(), which makes the open/close pairing hard to follow. I'll make the teardown a real onDestroy() override that calls super.onDestroy() instead of setting D by hand. The base class probably sets that flag itself, but I still need to check SpecFragment before I rely on it. The null check stays, and I'll reword the comments around onDestroy() and onResume(). In the remaining-time block, the day, hour and minute branches switch from StringConcat.wrap to the clearer StringHelper.appendIntAndString with the same arguments. The "天", "小时" and "分钟" results should not change.

This is a project-wide rename, so the other files move with it. MyZoneFragment calls J() and should call onResume(). The comments in WithdrawDepositFragment need the same update. PayChannelBean and CaibiAdapter move to the renamed helpers. WithdrawAdapter builds its max_id URLs through the helper and switches to loadMoreComplete() and setNoMore(true). A test should check that destroying the fragment before it resumes doesn't throw. It should also check that the remaining-time text for days, hours and minutes comes out exactly as before.